Opening a TLX, TLX-H no-BDC or TLX-H US no-BDC device from an alarm lands on a bare screen with only a header. These should be full inverter detail screens like the regular one, and their settings button must open that family's own settings screen rather than the generic inverter settings, or users configure the wrong device type.

Today the settings case in the click handler first runs its guard, which toasts m7 and returns when its check fails. Otherwise it builds an intent to InverterSet2Activity inline, passing inverterId as deviceId and deviceType as inverterDeviceType. The existing comment notes that initUrlOrString always sets inverterDeviceType to "inverter", whatever the deviceType extra says. Because the target is hard-wired, a TLX-family screen that reuses this activity would still open the generic inverter settings.

I'll move just the intent construction into a protected controlIntent() method that keeps the current behaviour exactly. The click case will only call startActivity on it, so the guard stays shared. Each family subclass then names its own screen, for example TLXSetActivity with "sn" taken from the "id" extra. I prefer this to branching on device type in the base class, which would pull every family into one switch. I also prefer it to overriding the whole click handler, which would copy the guard into each subclass. A test should pin that the base activity still starts InverterSet2Activity with deviceType "inverter", and that a TLX subclass starts TLXSetActivity with the right sn.